When the home screen is recreated, for example after a configuration change or a state restore, it should come back showing exactly one tab: the home tab. It must not stack restored and freshly added tab fragments on top of each other, and it must not crash. Users otherwise see a broken or overlapping home screen.

The existing tests in HomeActivityTest only cover a freshly launched HomeActivity. They check which fragment is shown, that a tab keeps its view, and that the activity is not finishing. Nothing covers what happens after recreation. My suspicion is that HomeActivity adds its tab fragments again in onCreate, even when the FragmentManager has already restored them from saved state. That would leave duplicate or hidden fragments, and whatever the `shown` helper reports would no longer be the single home tab. Fragments that cached the activity only in some earlier callback may also lose that reference after a restore. FindFragment now sets `activity` in onCreateView, which fits that pattern. The HomeActivity side still needs a look to confirm how it decides whether to add its tabs.

The test should hold the ActivityController that `AppServer.launch` returns and call `recreate()` on it. That drives the real save-and-restore path rather than a plain second launch. It should then assert that `shown(controller.get())` is a HomeFrg. Checking the type is enough to pin down the visible outcome without tying the test to fragment tags or counts. I need to import ActivityController for this.